The cell view classes and the generated detail-switch bindings still read model state through public fields such as switchListener, switchEnabled and switchOn. They also override a bind method that no longer matches the base contract. The models now expose getters and the base cell binds through bindModel, so every caller has to follow before the project builds again.

SGCellDetailSwitch currently overrides bind(SGCellModel), casts the model to SGCellDetailSwitchModel and hands it to setDetailSwitchModel. There it checks detailSwitchModel.switchListener to decide whether rootLayout gets clickListener. The listener itself reads binding.model.switchEnabled before calling toggleSwitch. Those field reads probably break once the model keeps its state behind accessors, and the override only keeps compiling if SGCellBase's abstract method is also named bindModel. I'm treating that rename as given, since CellCentered and SGCellDismissibleNotification are being moved the same way.

The fix is mechanical. I rename the override to bindModel and swap the field reads for getSwitchListener() and getSwitchEnabled().get(), keeping the null check and the enabled guard exactly as they are. The binding classes need the same treatment for badgeCount, switchOn, textColor and the other observables. I keep their updateRegistration slots unchanged so listener bookkeeping stays put. A test should bind a model with and without a listener, then confirm that clicks toggle only when the switch is enabled.